Nothing checks that a user who signs up through QQ keeps the QQ picture as their avatar once they finish the profile with a nickname and gender. A test should cover this. It needs a way to pick the gender that other test classes can also use.

Today the step that picks a gender on the profile screen lives as a private function inside AccountProfileTest. It clicks rl_select_user_gender and takes the latest dialog from ShadowDialog. It accepts either a framework or an appcompat AlertDialog, clicks the chosen item in that dialog's list and waits for idle. A new test in AccountMoreTest does a QQ sign-up and then completes the profile, and it needs the same step. Copying the function would let the two copies drift apart. So I'm moving it into this shared helper file, next to typeIn and layout. AccountProfileTest then drops its private copy and its now-unused Activity and ShadowDialog imports.

I'll keep the helper internal and leave its behaviour as it is, with the same dual cast, because I'm not sure which AlertDialog class the screen builds. I write ShadowDialog fully qualified so this file needs no extra import. The new test has to pin down one thing. After a QQ sign-up and a completed profile, the user's stored avatar must still be an address that serves that picture, so it should answer 200.